ActionViewDocumentActivity is still built on the old activity base class, the old intent-extra delegate and the old parser-result property names. Those shared pieces are being renamed across the project, so this screen no longer lines up with them. It should move to the renamed base class, lifecycle hook, action delegate and parser-result members. Its behaviour stays the same: the post-action button is enabled or disabled from LogicValue results exactly as it is today.

Right now the activity extends BaseActivity with FrameLayoutBinding2, holds its ActionViewDocument through an IntentExtra delegate, and does its setup in onCreateContent. In the post-action button setup, it checks whether parserResult's type is "LogicValue" and casts it to LogicValue. It then registers a readCallback keyed by the parser's id, which enables the button only when the value is non-null and parses as true. If the parser's boolean value is false, it starts the button disabled. The shared base class, delegate and parser model are being renamed elsewhere. So this file has to follow: BaseBindingActivity, ActivityPropertyDelegate, onContentCreated, and on the parser side typeName, lookupKey and flag in place of type, id and value.

I keep this as a straight rename rather than reworking the logic. The comments about a failed cast leaving the action disabled, and "true" in any letter case, still describe the behaviour exactly. The actionDelegate field stays @JvmField and public, since other code probably sets it through that name. I still need to check that onContentCreated is the hook the new base class actually calls. Otherwise the document never loads. Any other place that reads LogicValue.id or .value, or overrides onCreateContent, needs the same update. A test should pin down three things: the button starts disabled when flag is false, it toggles when a trigger result arrives under lookupKey, and it stays disabled when typeName says LogicValue but the cast fails.